When someone signs in with QQ and then binds a phone number, the app fails if the code-validation answer contains no user data. The login itself succeeds, but the validated result is used as if it were the login result. The signed-in user should stay stored, the QQ bind request should still go out, and both screens should close.

In LoginAndBindActivity, the onLogin callback of loginAndBindPhone calls loginSuccess(result), and result is the validation call's answer, not the login's. UserApi.loginSuccess reads result.getData() and writes user_id and name into UserPreference without checking anything. When the validation answer is just {"success":true}, data is null, so this probably throws before the bind step. If data exists but has no user_id, it would overwrite the user the login just stored. The current test hides this because it gives VALIDATE and LOGIN the same user payload.

One fix is to hand the login's own result to onLogin, but that changes the LoginCallBack signature and every caller of it. I prefer a guard in loginSuccess: when data is null or has no "user_id", keep the stored user and return. That also protects any other caller that passes an answer without a user. The activity's comment should then say that the login has already stored the user. The test should give VALIDATE an answer with no user, wait for both login and the activity to finish, and assert the exact request order: LOGIN, changePswdPhoneCode, VALIDATE, VALIDATE, LOGIN, BIND_QQ. It should also check that the second LOGIN sends the phone and the code.